In several activities, local variable and method names don't describe what they hold or do. In the balance screen, the value from GetVercode.getVerCode is stored in a variable called "nowdate", which suggests a date. The code should be renamed so it reads truthfully, with no change to requests or behavior.

In getBalance, the result of GetVercode.getVerCode(getApplicationContext()) goes into a local named nowdate. That value is then placed as the third token of the Authorization header, after "customerToken" and application.authToken and before the trailing "1". The name misleads anyone reading the header format into thinking a timestamp is sent. Other request builders nearby, such as the red-packet handlers, already call this value vercode, so I'll use that name here too. The method name, URL, handler codes 200/201 and the doPost call all stay exactly as they are.

This is a pure local rename, so the header string must come out byte-for-byte identical. The same nowdate pattern appears in the BreakdownActivity list loaders, and I'm renaming it there alongside similar cleanups. A test only needs to confirm that the Authorization header still has the form "customerToken <token> <vercode> 1".